The claim step of the returning-user reward popup is written inline inside the home screen fragment. No other screen can offer the same "claim your return coins" behaviour without copying that code, and the fragment mixes popup wiring with network, balance and logging details.

The claim should be a self-contained, reusable action with the same behaviour as today:
- repeat taps are ignored while a request is pending;
- on success the coins are added locally, `UPDATE_TASK` is posted, and the success toast and coin animation are shown;
- on failure the server message is shown, or "Return reward failed" if there is none;
- the click is logged on tap;
- the popup closes.

A missing title or description must not break the popup.

When a regress offer exists, `HomeFragment` calls `PopupDialogs.showRegressPop` with a trailing lambda. That lambda guards with a local `claimClicked` flag and calls `ApiManager.service().getBackFreeCoins()` on io/main schedulers. On `code == 0` it adds `regress.freeCoins` to `CommonConfig.instance.pageIndex`, posts `UPDATE_TASK` through RxBus, toasts "Return reward received successfully" and runs `showConsumeAnimation`. Otherwise it toasts `response.msg` or "Return reward failed". Separately it logs `click_free_coins_for_back` with element "claim", action "REDIRECT" and the coin count. The lambda ends by dismissing the popup. None of this is reachable from anywhere but this fragment, so I want to move it into a named action in the config package that any caller can hand to the popup.

The awkward part is state the lambda currently captures. It needs the in-flight flag and the popup it must dismiss, and that popup reference is only assigned after `showRegressPop` returns, which is after the callback has been built. A Kotlin local `var` captured by a lambda is already boxed in a `Ref` holder under the hood. So I'll create a `Ref.ObjectRef` for the popup and a `Ref.BooleanRef` for the flag explicitly and pass them to the action's constructor. I'll assign `dialog.element` from the popup call and show through `dialog.element`. The action can then read the popup at tap time, when it is set.

Building the action inline with a lambda would keep the duplication. Making the fragment own a helper method would still tie it to the fragment. An action that receives the regress data, the flag, the popup holder, `CommonConfig.instance` and the activity is the smallest unit another screen can reuse.

The action takes an `AppCompatActivity`, so I narrow `activity` with a safe cast instead of a plain `let`. The catch is that a host that is only a `FragmentActivity` will silently skip the popup. I need to confirm the home screen's host is an `AppCompatActivity`, because `setRegressShown(true)` and the impression log sit inside the same block and would not run either. `regress.title` and `desc` appear to be nullable where the call now wants non-null strings, so I pass them through `orEmpty()`. After the move, `ToastUtil`, `Schedulers` and `AndroidSchedulers` are no longer used in this file and their imports go.

On edge cases, the popup is dismissed on every tap, so a second tap is mostly prevented anyway. The flag still matters if dismissal lags. In the current code only the success subscriber resets the flag, because the error handler is empty. A thrown network error therefore leaves the flag set for the life of that popup. I still need to check how the extracted action handles this. The balance update also reads `regress!!` inside the callback, so the action should hold the regress object it was given rather than re-reading global config.

Tests should pin the following:
- One tap triggers exactly one request, and a second tap before the response triggers none.
- A `code == 0` response adds `freeCoins` to `pageIndex` (100 plus 50 gives 150) and posts that total as `UPDATE_TASK`.
- A non-zero code toasts the server message, or the fallback text when the message is null.
- The click event is logged with the coin count at tap time, before any response.
- The popup held in the ref is dismissed.